The TV guide has several gaps. When an EPG import finishes while the guide is open, the grid keeps showing the old programmes until the user changes the day or the connection. Picking a single live category shows no channels at all. Unlocking a locked category from the guide does not seem to take effect. Typing in the guide's search box does not narrow the grid either. The guide should refresh on its own when new guide data lands, show the right channels for a category, honour an unlock, and keep only the channels whose name or programme titles match the search.

Right now uiState combines only throttledConnections and selectedDayRange, then uses mapLatest to call repository.programsFor. The programmes are fetched again only when the connection or the day changes. An EPG import that writes to the "epg" table while the guide is open does not reach the screen until the connection or the day changes. I will add repository.tableFlow("epg") as a third input to that combine. Imports probably write in many batches, so I will debounce it by 500 ms, which re-reads at most every half second. mapLatest already drops a load that is still running, so a burst of changes ends in a single final read. The emitted value is ignored and the key stays connectionId to range.

The category branch in guideRows compares channel.categoryId with the selected id. The selected entry ids for live categories are "LIVE:<provider category id>", because that is how the Xtream and Stalker clients build them. So the comparison never matches and the row list is empty. I will prefix the channel's categoryId with StreamType.LIVE.name and a colon instead of stripping the prefix from the selection. That keeps the other branches (all, favourites, profile ids) as they are. removeLockedCategory adds the raw categoryId to unlockedCategories, and that has the same mismatch. It gets the same prefix. The Category handed to parental.hideCategory keeps the raw id, because that object carries StreamType.LIVE separately. I still need to check whether any other reader of unlockedCategories expects the raw form.

For search, guideRows will take searchQuery as a further input, trimmed and passed through distinctUntilChanged so spacing alone does not rebuild the rows. It will also read visibleConnections in place of connectionFilter. According to the intended behaviour, visibleConnections switches to every connection while a query is active, so a search spans the whole guide. I should check that it falls back to connectionFilter when there is no query. After the rows are built, I keep those whose channel name or any programme title contains the query, ignoring case. An empty query keeps everything.

Tests should cover several cases. A write to the epg table while the view model is collecting should trigger a new programsFor call after the debounce, and a rapid burst should trigger only one. Selecting a "LIVE:x" category should return the channels with categoryId x. After removeLockedCategory, unlockedCategories should hold the prefixed id. A search should match on a channel name alone and on a programme title alone, should be case-insensitive, and should leave the rows unfiltered when the query is blank.